The goods details test only exercises a film that the user has not collected yet. It never checks that a film the user already collected shows "已收藏" as soon as the page opens, before any tap. The test should start from the already-collected state, confirm the label comes from the like check alone, then uncollect and collect again. Both toggle directions should still be verified, including the fields sent to the backend, so a regression in how the initial like state is read gets caught.

Right now the test stubs `mvm_product/checkUserLike` with data code "1" and treats that as "not collected". It then stubs `saveUserLike`, taps `collect_layout`, waits for "已收藏" and checks that productId "7" was sent. After that it stubs `delUserLike`, taps again, waits for "收藏" and checks that type "01" was sent. The page's initial collected state is never asserted on its own. A bug in how the activity reads the check reply would go unnoticed, because the first tap sets the label anyway.

I'll switch the stubbed check reply to code "0". I expect the activity to read that as "already liked", but that is an inference, and I still need to confirm it against how `GoodsDetailsActivity` handles the check result. Then the first thing the test waits for, with no tap in between, is "已收藏". A short comment will explain that the check's reply arrives before the first tap.

The toggle steps swap order to match the new start. First stub `delUserLike`, tap, wait for "收藏", assert type "01". Then stub `saveUserLike`, tap, wait for "已收藏", assert productId "7". This keeps coverage of both backend calls and their fields, and adds the initial-state assertion. Each reply is stubbed before its tap so the request finds a canned answer. The earlier waits on "预告片" disappearing and on the comment texts stay as they are, so the like check should have resolved by the time the collected label is expected. I should also check that "收藏" is matched as a whole text and not as a substring. Otherwise the wait after uncollecting could pass while "已收藏" is still showing.